The cache helper used for progress session details now works with RxJava 3 streams, while this repository still hands it and expects back RxJava 2 observables. Session-detail loading has to keep its cache-then-network behaviour and network fallback on error during the mixed RxJava migration.

For one session name, the detail loader builds a `CacheKey.ProgressDetailKey`. It loads the cached entry with a 300_000 ms `Ttl`, passes it through `withCache` along with `networkProgressSessionList`, and on any error falls back to `networkProgressSessionList`. The types no longer line up. `withCache` probably now takes and returns an RxJava 3 `Observable`, but `networkProgressSessionList` and this method's callers still use `io.reactivex`. I don't want to migrate the whole repository and its callers in one step. Instead I bridge at the boundary through coroutines `Flow`, which has adapters for both versions. The network source goes rx2 → Flow → rx3 before entering `withCache`, and the result goes rx3 → Flow → rx2. `ReviewCoordinator` uses the same approach for `reviewManager.state`.

Both `asObservable` functions share a name, so I import them under aliases. The two `asFlow` extensions resolve by receiver type. Null items can't pass through these adapters. Errors surface through the Flow and should still reach `onErrorResumeNext`, so the fallback is unchanged. A test should check that cached values and then network values arrive for a session, and that a failure in the cached chain still falls back to the network list.